The announcement banner looks up its notices with a value labelled as a price name, but the lookup is really keyed by product. The naming misleads callers about what to pass. The parameter should say it takes a product identifier, so the right announcements get fetched and the code reads honestly.

Right now bindAnnouncements takes a nullable priceName and hands it straight to NewsApi.getAnnounceByPrice along with 1. It then subscribes, rendering through renderAnnounces on success and showLoadError on failure. The context is captured once through requireContext, which throws if the fragment is detached. The value passed through is a product id, so calling it a price name is wrong. It also invites callers to pass a display string. I am renaming the parameter to productId and forwarding it unchanged. I am not renaming getAnnounceByPrice here, because that belongs to the API layer and probably has other callers. Whether it should be renamed still needs a look.

Null still flows through as before. The nullability stays, since some screens may have no product yet. Call sites that use named arguments must switch to productId, and every caller should be checked to make sure it passes an id and not a name. This matches a similar naming cleanup elsewhere, where a Callback now receives a keyword and not a URL. A test should check that the id given to bindAnnouncements reaches getAnnounceByPrice unchanged and that null is passed through.